Across the forum screens, the background tasks that build API request bodies name their local JSON object `jsonObject2`, though no first object exists. The stray "2" suggests a missing sibling and confuses readers. It should be renamed consistently, with request behaviour unchanged.

In `BBSMainActivity`'s `doInBackground`, a single local `JSONObject` named `jsonObject2` gets "UserId" set from `ConfigUtils.getUserId(mBaseContext)` and "UserType" set to "4". It is passed to `DataForApi` with "QueryForumListNew" and `getNameValuePairWithoutSign()`. There is no other JSON object in that method, so the suffix means nothing. The same pattern repeats in the other forum activities' tasks. I rename it to `jsonObject` everywhere it is used in each method: the declaration, every `put`, and the `DataForApi` constructor argument. If any use is missed, the method will not compile.

This is a pure rename, so keys, values, endpoints and signing choices stay exactly as they are. I am not adding a shared helper for building these objects, to keep the change mechanical. I also leave the existing null handling of `doPost` alone. A test, if any, should only confirm that the request payload for "QueryForumListNew" still carries the same "UserId" and "UserType" fields.